CustomLinearLayout's setSolidColor takes a color resource id, but it paints the raw id as a color and then replaces the rounded background with a plain resource background, so the corners disappear. Also, two layouts that share one shape resource overwrite each other's radii and colors. Each layout should keep its own rounded background in the right color.

Right now setSolidColor calls drawable.setColor(colorId) with the resource id itself, which is not a color value. Then setBackgroundResource(colorId) swaps the GradientDrawable out for the plain color resource, so the radius and stroke are gone. I'll resolve the id with ContextCompat.getColor and hand the same drawable back through setBackGroundCommon, the path the constructor's setup probably uses, so the corners stay.

There is a second problem. When backgroundDrawable is set, the cast keeps the drawable that comes from the resource, and that drawable's state is shared with every other user of the same shape. A radius set on one layout then shows up on the others. Calling mutate() before the cast gives each layout its own state. CustomRelativeLayout and CustomEditText have the same setColor/setBackgroundResource bug, so they get the same fix. A test should check that the background is still a GradientDrawable with the resolved color and the corner radius. It should also check that a first layout built on a shared shape keeps its 4dp radius after a second one is built with 10dp.